After rotating the company details screen while the albums tab is showing, the albums list may not match the company's albums, possibly listing entries more than once. Each album should appear exactly once after the screen turns, and a test should guard this.

The only change is a new test. The existing tests reach the albums tab through Ui.tap and never recreate the activity, so nothing checks what CatalogDetailsActivity and CatalogPhotoAlbumsFragment do across a configuration change. My guess is that after recreation the restored fragment and a freshly attached one both load albums into the same adapter, or a retained list gets appended to instead of replaced. I haven't confirmed the cause, and the production code still needs a look if this test fails.

I'll build the activity with Robolectric.buildActivity and the intent from Ui.openCompany("corner"), call setup, and settle AppHost. Then I switch the ViewPager to item 1, the albums page, settle again, and call recreate. Setting the page before recreating matters, because the restored pager state is the edge case I'm after. The check is the adapter count on R.id.list in the restored fragment: 2 is what I expect from the "corner" fixture's albums, and a duplicated list would show a higher count.